The campus service request screen misbehaves after the activity is recreated, for example after rotation or after the process is killed and restored. Each recreation stacks a fresh first-step fragment on top of the ones the fragment manager already brought back, so steps overlap and the wrong step can show. Navigation should carry on from whichever step was visible, using the existing fragments. Separately, when the submit response can't be parsed or is missing expected fields, the user gets no feedback once the progress bar goes away. A generic "try again" error should appear instead.

Right now onCreate always builds a new CampusServiceRequest1Fragment, adds it to service_request_fragment_container, builds new instances of the second and third fragments, and sets currentFragment to mFragment1. When savedInstanceState is non-null the FragmentManager has already restored the old fragments into the container. So the new first fragment lands on top of them. The restored ones also lose their listeners, because setSubClickListenet, setokClickListenet and setItemOnClickInterface only go to the new instances. And switchFragment will hide the wrong fragment, because currentFragment points at an instance that isn't the one actually showing.

My fix is to create and add the first fragment only when savedInstanceState is null. On restore I walk fragmentManager.getFragments() and pick up existing instances by type, skipping anything that isn't one of the three request fragments. Any of those three that isn't hidden becomes currentFragment. mFragment2 and mFragment3 are created only if no restored instance was found, since they're added later by switchFragment and may never have been attached. Listeners are then set on whichever instances end up in the fields, so the restored fragments are wired too. I could instead call replace every time, or look fragments up by tag. But replace would throw away the user's progress. Tags would mean changing switchFragment, and I'd still have to look at how it adds the second and third fragments. Matching on type needs nothing from elsewhere.

There are edge cases. If nothing visible is found, currentFragment falls back to mFragment1. That fallback also applies if the placeholder value survives. The fallback assumes mFragment1 was restored. If the first fragment were somehow missing, mFragment1 would be null and setItemOnClickInterface would fail, so I should check that switchFragment never removes it. If more than one of the three is visible, the last one iterated wins. That's acceptable, since switchFragment is meant to keep only one shown.

For the response handling, jsonObject.getString("Message") throws when the key is absent. That exception, and any parse failure, lands in the catch block, which only prints the stack trace. I'll keep the trace and add CommonDialog.openSingleDialog with err_title_server_new and err_msg_try_again_new. I need to confirm those strings exist in the resources. I'll also update the two comments so they describe the dialog rather than silence.

Tests should cover these cases. First, recreate the activity while on step two or three and check that the container holds no duplicate fragments, the same step stays visible, and clicks still reach the activity. Second, recreate on step one and confirm only one first fragment exists. Third, return a malformed body or one without Message and assert that the generic error dialog appears.